The generated class that holds our string resource ids is called `StringRes2`. The trailing "2" means nothing to anyone reading the code, and it sits oddly beside names like `DrawableIds` and `LayoutIds`. I'd like the class to be called `StringRes`, with every caller across the app and the common library referring to it under that name. The project must still build, and every screen, enum and toast must show exactly the text it shows today. This is purely a naming clean-up, so the ids and the strings they resolve to must stay as they are.

In the weather enum, each `WeatherEnum` entry ends its constructor call with a label id taken from `StringRes2`. UNKNOWN uses `unknown`, SUNNY uses `sunny`, TStorm uses `thundershower`, HAZE uses `smog`, WINDY uses `wind`, and so on. The file imports the class from `app.resources2`. Nothing about those ids is wrong. The only problem is the name of the holder class, which carries a "2" suffix whose meaning is unclear. Every caller repeats it: Java activities passing it to `setTitle`/`getStr`, the OTA dialog maps, `ClockReminder`, `BMRStandardEnum`, and the compress callback in the common library.

I want a straight rename of the class declaration to `StringRes`, followed by updating every import and every qualified reference. The alternative the code suggests is to keep `StringRes2` and add a second name on top of it. A Kotlin typealias wouldn't help the Java callers, and the class is `final`, so an alias class can't be derived from it. Keeping both names would also leave the confusion I'm trying to remove. Since the class is ours and all callers are in the project, one mechanical rename is cleaner.

The behaviour has to be identical. The class comment says each value must equal the entry in the packaged resource table for that name, or lookups resolve to a different string or throw `Resources.NotFoundException`. So I must only rename the class and touch no constant values. In `WeatherEnum` that means changing the import and the final argument of each entry, and nothing else. The drawable arguments and their ordering quirks stay untouched: SUNNY's today/not-today order, PARTLY_CLOUDY's today slot, and the overcast night reuse.

The main edge case is a name clash. `StringRes` is also the name of the `androidx.annotation.StringRes` annotation. This file imports only `androidx.annotation.DrawableRes`, so it's fine here. However, any other file that already imports the androidx `@StringRes` annotation would collide with the new import. Each such file needs a look, and probably a fully qualified annotation or an import alias there.

The rename reaches well beyond this file. The activities for removing cards, order list, expenses record, deleted-card list and weight unit settings need their references updated. So do `CardWeight`, `OnlineWatchPlateListFragment`, `OtaUtilClosure` and `OtaUtilClosure2`, `ClockReminder`, and `BMRStandardEnum`. While I'm in `BMRStandardEnum`, its `ColorRes2` import has the same suffix problem, so I'll rename that holder to `ColorRes` as well and check its other callers. The common library's `CompressCallback` imports the class from `app.res2`, while the app side imports from `app.resources2`. I need to confirm that both packages are covered, or whether two generated copies exist, so that no reference is left pointing at a name that no longer exists.

The compiler is the first check, because any missed reference fails the build. A small unit test on `WeatherEnum` would also help. It should pin that each entry still carries the same label id as before, for example HAZE mapping to the `smog` id and WINDY to `wind`. It should also check that the `codeToWeatherEnum` lookup for codes such as "0x05" and "0x0C" still returns TStorm and WINDY. The same kind of assertion on `ClockReminder` and `BMRStandardEnum`, including `EMPTY` keeping 0, would catch an accidental value swap during the edit.